When a patient ends an exercise, the result is posted and uploaded only if that exercise config was not already submitted. Because the check goes by config id, a later session or a later day of the same config is never posted. Only a repeated end of the same exercise day should be skipped. Separately, disposing the end flow should stop its pending work.

In EndCommand, after the short delay, I compare retrievePersistedConfigId() with exerciseConfig.id. I persist the id through persistSubmittedConfigId only after the post succeeds. Config ids repeat across days and sessions, so once a config has been submitted, every later end of that config skips posting and uploading. The unit I really want to deduplicate is the exercise day, which the config's distinctKey identifies. So I compare against distinctKey and persist distinctKey in the success callback. Both sides have to use the same key, otherwise the check never matches. I keep persisting only after success, so a failed post still leaves the key unstored and a later end posts again. A value persisted earlier is a plain id and probably won't equal any distinctKey, so one extra post after the update is likely. Whether that is acceptable still needs a look.

The return value currently passes the job to asObservable. That probably makes the forwarding coroutine a child of the job rather than the other way round, so disposing the observable does not reliably cancel the end work. I build the observable from the coroutine context and cancel the job in doOnDispose. Tests should pin down four things: a second end of the same day is skipped, a different distinctKey is posted, a failed post is retried on the next end, and disposing cancels the job.